When the activity is recreated, for example after a configuration change, the navbar provider keeps returning the top and bottom nav bar views of the old, destroyed activity. Callers should always get the nav bars of the current activity, so updates reach the visible screen.

Right now, the lookup in NavbarProvider gets the current activity from Application.getInstance().getActivity() and returns early if there is none. It calls findViewById for topNavBar and bottomNavBar only while each field is still null. Once a view is found, it stays cached until onStop clears it. If a recreated activity reaches this lookup before onStop has cleared the fields, the guard skips the lookup. The provider then keeps handing out views from the old activity. Work done through getTopNavBar or getBottomNavBar goes to detached views, and those views may also keep the old activity from being freed.

The fix is to drop the null guards and look both views up every time from the current activity. I considered tracking which activity the views came from and comparing it. A fresh findViewById is cheaper and simpler, and it also handles a layout that lacks one of the bars: that field is set back to null instead of keeping a stale view. The null-activity early return stays, so with no activity the fields keep whatever they held. A test should recreate the activity and check that the getters return the new activity's views.